Two tests in EditPanelsTest repeat the same five-line block. Each one digs the Density slider out of the seek bar container and simulates a tap at 90% of its width. When the slider layout or the gesture changes, both copies have to be edited in step, and the repeated low-level touch code hides what the tests are really checking. The tap should be written once and used by both tests. Neither test should change what it does or what it asserts, and both should read more plainly.

Right now two tests build the same tap inline. One follows the Stellar sliders through to a reset, and the other selects Stellar, taps, presses done and moves on to the dream filter. Each takes the first child of `seek_bar_container` as the Density group and its child at index 2 as the bar. It reads `SystemClock.uptimeMillis()` once and dispatches an ACTION_DOWN and then an ACTION_UP at `bar.getWidth() * 0.9f`, y of 1. The only thing wrong is the copying. The child indices and the 0.9 factor appear twice, so a change to the slider row layout means editing both places the same way.

I'll put this in a private static helper that takes the `EditActivity`. The test class already uses small helpers like `open`, `choose` and `item`, so this fits with them. I'll name the helper after what it does, tapping Density at 90%, and not after how it does it. A short doc comment will say that Density is the first of Stellar's open sliders, because the index 0 lookup only makes sense with that fact.

I also considered a more general helper that takes a slider index and a fraction. Both callers want the same slider at the same spot, though, so extra parameters would add no value now. If a third caller shows up that needs something different, I can add them then. The helper has to be called after the sliders are open, which both callers already make sure of by clicking item 6 a second time. It does no waiting of its own, the same as the inline code it replaces. Each test still reads `adjustedParams` or presses done straight after the tap, so the order of events stays the same. The helper also keeps a single timestamp for both down and up events, just as the inline code did.

No production code changes. The imports for `ViewGroup`, `View`, `SystemClock` and `MotionEvent` stay in use. To check the change, I'll run both tests and confirm they still pass unchanged. That means the density param still moves away from 0.4 before the reset, and the draw-call sequence after pressing done is the same as before.